In the AI chat list, a slow drag that hands the gesture to the parent can get stuck: the reference point for measuring finger travel stops moving, so the drag direction is decided against a stale position. The direction should follow the finger's real travel whether the child or the parent holds the gesture.

In AiChatChildPriorityRecyclerView's move handling, deltaY is ev.rawY minus lastRawY. When its absolute value reaches touchSlop, dragDirection is set. lastRawY, though, is only refreshed at the end of the move branch, after the check that can return false to let the parent take over. So once the child hands off at an edge, lastRawY stays at the last position the child consumed. The next deltaY is then measured from that old point, not from where the direction was last set. There is a second problem while the child holds the gesture. lastRawY is updated on every move, so slow moves that each stay under touchSlop never add up, and a slow reversal is never noticed.

I will refresh lastRawY only at the moment a direction is taken. Sub-slop moves then add up from that point until they cross touchSlop, and the reference no longer depends on who owns the gesture. The old update at the end of the branch goes away. Tests should cover two cases. A slow reversal made of several small moves should still flip dragDirection once the total passes touchSlop. After a hand-off to the parent at a boundary, a move back the other way should be measured from the last point where the direction was set. That should let the child take the gesture back.